The AI generation offer screen is wired to shared observer handlers that serve several screens at once. Each picks its behaviour from a numeric kind and casts its owner at runtime, so the offer screen is tied to list-screen and feedback code it never uses. A wrong kind or owner only fails as a cast error while running. The offer screen should have its own observers for the close event, the media content and the purchase list, with unchanged behaviour. Its media view should also have tap-to-play turned off.

Today `onAfterViewCreated` observes `emptyEvent` with `OfferClickOrPaddingHandler(this, 0)`, `content` with `OfferMediaOrDialogHandler(this, 0)`, and `purchases` with `solmeLia.OfferActionFunction(this, 1)`. Each of these branches on an int and casts `owner` to whichever fragment that branch expects. So the offer fragment imports a class from another package just to pick one branch. The comment "Handler kind 0 closes the screen" is only documenting a magic number.

I'll pull each offer-screen branch into its own class in the `ai_generation` package. `OfferEmptyCloseObserver` calls `aiGenerationFlowCoordinator.close()` and ignores the value. `OfferMediaRenderer` loads the `ContentEntity` into `mediaView` with the blurhash and `CENTER_CROP`. `AiGenerationPurchasesFunction` builds the billing list into `overlayFrame`. I could delete the kind-0 branches outright, but other callers may still pass kind 0. So the shared handlers keep those branches and delegate to the new classes, and the logic lives in one place. The `solmeLia.OfferActionFunction` import goes away.

In `onBeforeViewCreated`, `mediaView.gridEnabled = false` becomes `tapToPlayEnabled = false`. That is a behaviour change, not part of the split, and it needs checking against what the media view does by default.

For purchases, `overlayFrame` should be cleared before the scroll view is added. That way a second emission replaces the list instead of stacking on top of it. If nothing is marked selected, only the first billing should start checked.

Tests should pin down four things. Close fires on any value. The media is set with `CENTER_CROP` and the current blurhash. Repeated purchase emissions leave exactly one list. The default-selection rule holds when nothing is selected.